Several classes post and look up Android resources by raw numeric IDs. The flag-inappropriate confirmation, for example, posts an ItemHidden event with 2131689842. Such literals are unreadable and break silently when resource IDs are regenerated. These call sites should use named resource references so the code stays correct and readable.

SocialHelper$FlagInappropriateConfirm hides the source URL of the flagged item and posts a SectionFragment$ItemHidden event to the user bus. It passes the hard-coded integer 2131689842 as the message resource. The same literal appears in the report-author confirm dialog and in HideItemChanger, which gives me confidence it is the hidden-item string. Because the value is a raw ID, any change to the resource table could point the message at the wrong string without a compile error.

I am replacing the literal with R.string.item_hidden and importing flipboard.app.R. I prefer this over a local constant because the generated R class already gives the name and the compile-time check. The other call sites get the same treatment in the same pass. That way every hidden-item post refers to one named string, and I still need to confirm that item_hidden exists in the string resources. A test should check that flagging posts ItemHidden carrying R.string.item_hidden, and that the displayed text is the expected hidden-item message.